The image-source dialog (take a photo or pick from the album) is moving to the shared widget dialog package, where its listener methods have clearer names. The note-creation picker callback still points at the old dialog and old callbacks, so it must follow. Otherwise it will not build, and the camera and album choices will stop opening the note picker.

NotePickerListener today implements ImageSourceDialog.OnSourceListener from app.view.dialog. Its onCamera() calls NoteCreateActivity.openPicker(activity, 3) and its onAlbum() calls openPicker(activity, 2). The dialog now lives in app.widget.dialog and exposes ImageSourceListener with onCameraSelected() and onGallerySelected(). It dispatches on the "camera" and "gallery" view tags after dismissing itself. I could keep a small adapter around the old interface, but a second interface would leave two ways to do the same thing. ForumPublishActivity already imports the new dialog, so I am switching this class directly: new import, new interface, renamed overrides.

The mode numbers matter more than the names. Camera must still pass 3 and gallery 2, matching the comment that says to keep them in step with openPicker. It is easy to swap them when renaming. Other callers of the old dialog probably need the same update, and the build will show any that remain. A test should check that onCameraSelected opens the picker in mode 3 and onGallerySelected in mode 2.